The ad settings on AdManager carry names that have nothing to do with ads. The network choice is called shareSubjectExtra and the banner-kind choice is called shareFooterExtra. The AdMob unit id lists are called quizSets, and the InMobi app id lists are called quizSetsCache. Anyone reading the Statistics screen or the other screens that load banners has to work out from context that a "share subject" picks the ad network. I want these fields to have names that say what they hold, and every screen that reads them should use those names. Behaviour should stay exactly the same.

In Statistics, the AdMob banner loaders take their unit id from AdManager.quizSets.get(0). The normal banner uses the entry at index 1 and the small banner uses the entry at index 0. The InMobi loader takes its id from quizSetsCache.get(0).get(0) and passes that same id to both initialize and setAppId. The loading code in onCreate branches on shareSubjectExtra: "2" gives InMobi, "4" gives nothing, and "1" or any other value gives AdMob. In the AdMob case, shareFooterExtra chooses the small banner when it is "1" and the regular one otherwise. The comments in the file repeat these misleading names, so the confusion is in the prose as well as the code.

The fix is a plain rename on AdManager: shareSubjectExtra becomes adNetwork, shareFooterExtra becomes bannerKind, quizSets becomes admobUnitSets, and quizSetsCache becomes imAppIds. Other settings move in the same pass. searchQuery becomes bannerNetwork, secondaryAdUnitId becomes fbNativeFlag, and shareTitle becomes bannerUnitId. Statistics does not read those three, but HomePageActivity sets them. I could add clearer getters and keep the old fields, but then there would be two names for the same value. The screens read these fields directly anyway, so renaming them is the smallest honest change. I also update the comments so they mention the new names and do not describe stale ones.

No logic changes. Except in the regular AdMob banner loader in Statistics, which reads its ids only inside the adFree check, the ids are still read before the adFree check, so an empty list still throws into the catch even when ads are off. A null adNetwork still throws inside the try and gets caught. The comparisons stay case-insensitive against the same literals. I keep all of this exactly as it is, because the purpose here is naming only.

Every reader and writer has to move together, or the build breaks. That means AdManager itself, the HomePageActivity initialiser, ReadingPlan, QuestionActivity and Statistics, plus any other files that touch these fields, which I still need to search for. Any leftover reference should fail to compile. A useful check is that with HomePageActivity's defaults, where adNetwork and bannerKind are "1", Statistics still loads the small AdMob banner using "admob-banner". With adNetwork set to "2", the InMobi banner should receive "im-app".